The adapter used for the three-column image rows (grid_view3) is named GridViewAdapter3. The trailing digit says nothing about what it does, so readers of the holders in HomeMainAdapter, NewsAdapter and HuaShuoRecyclerAdapter must look it up. It should carry a descriptive name, with no change in behaviour.

In HomeMainAdapter's view holder, the grid for three-image rows gets its transparent selector and then an instance of GridViewAdapter3, built from the context. That class is a thin subclass of GridViewAdapter that only forwards the context to super. Its doc comment says the column count comes from the layout, so the name and that comment are the only things that tell a reader what it is for. The "3" could mean a version or a count. I want a name that states its role: three columns.

I'm renaming the class rather than removing it and using GridViewAdapter directly. The subclass keeps the grid_view3 rows distinct, so they can diverge later without touching the other grids. The rename has to reach every reference at once: the class file and its constructor, this holder's field type and its instantiation, NewsAdapter's ViewHolder3, and HuaShuoRecyclerAdapter's field, instantiation and doc comment. I'm keeping the field name gridViewAdapter3 to keep the change small. There is nothing new to test. A clean compile and unchanged rendering of three-image rows are enough.